When a player backs out of the Google Play purchase dialog, the game should be told clearly that the purchase of that item was cancelled. It should not be left waiting or shown an error. Please make this reliable and cover it with a test.

A cancelled Google Play flow comes back through handleActivityResult with our request code, RESULT_CANCELED and a null intent. I still need to check what the manager does with that today. Because there is no intent, it probably treats the call as a failure or drops it. So the game never hears onPurchaseCancel for the item it asked to buy. With null data, the product id cannot come from the result. It has to come from the purchase the manager started, so I will tie the cancel back to that pending request.

The test in GooglePlayStoreFrontTest should start support with GOOGLE_PLAY_STORE and call buy(). It then delivers RESULT_CANCELED with null data and checks two things: that handleActivityResult returns true, and that the listener gets onPurchaseCancel for coins_100. The restore test in EconomyManagerPurchaseTest already expects handleActivityResult to return false for a different request code. That case should stay untouched.